In SpecialFolderScene's layoutButtons, the locals are named f, f1 and f2. That makes it hard to see that the bottom bar is placed at the view width minus a right margin, and that the margin depends on fullscreen. Give them meaningful names without changing behaviour.

Today layoutButtons reads manager.glContext.viewWidth into f. It picks f1 as 32 dp in fullscreen or 120 dp otherwise, scaled by ContextHelper.density. It subtracts the two into f2, which becomes the x passed to bottomBar.setPosition along with a y of FloatMath.ceil(39F * density). I'm renaming these to width, margin and x. The existing comment already explains the two margin values, so the name margin lines up with it.

I'm keeping the if/else instead of folding it into a ternary, and keeping x as a separate local instead of inlining the subtraction. That keeps the change a pure rename, so the review is trivial. The same kind of cleanup is happening in ScrollManager, so the codebase moves toward consistent naming. Nothing after the computation changes: updateLayout, topBar.setSize and folder.setScrollOffset stay exactly as they are. Any check here only needs to confirm that the bottom bar's position is unchanged in both fullscreen and windowed mode.